The contact and family lists on this screen misbehave. Switching tabs, refreshing, or loading more rows can crash the app with a ListView "adapter contents changed without notification" error. A failed network request can also wipe the list that is already on screen. In the search results, "load more" sometimes stops early, and sometimes keeps going after the last page. Loading should never crash. A failed request should show a "加载失败" tip and leave the existing rows in place. Paging should stop only when a page comes back short.

Several AsyncTasks in ZanqianActivity empty the adapter-backed lists from doInBackground. LoginMyFamilyTask clears dataList1 there. The family task clears familyList there, and the friend paging task clears dataList1 right after pushing "#" into letters. Those lists belong to adapters bound to listView1. Mutating them on a worker thread while the ListView may be laying out is the textbook cause of the "content of the adapter has changed but ListView did not receive a notification" crash. There is also a window, during the whole network call, where the list is empty but the adapter still reports the old count.

My fix is to keep every mutation on the main thread and pair it with a notify. LoginMyFamilyTask gets an onPreExecute that clears dataList1 and calls adapter1.notifyDataSetChanged() when adapter1 exists. For the family and friend tasks I move the clear into onPostExecute, just before the new data is added. That way the old rows stay visible while the request runs. I considered using onPreExecute everywhere, for uniformity. But for the paging and family tasks, clearing late is better, because a failure can then leave the current rows untouched.

That failure path needs a distinct signal. Right now the friend task's doInBackground returns an empty ArrayList after catching an exception and decrementing FpageIndex. That looks exactly like "no results", so onPostExecute shows the no-result view. I'll return null on error instead. onPostExecute then calls showTip("加载失败") and returns before clearing dataList1, once it has stopped the load-more indicator. The existing later check for result != null becomes redundant, but it does no harm. In the search task, which already returns null on failure, I also make listView1 visible again if dataList2 still has rows. Otherwise the earlier visibility handling would hide good data behind the tip.

I also have to watch the branches that clear or fill dataList1 without telling adapter1. In the branch where result.size()-length<10 disables pull-load, I notify adapter1 before listView1.setSelection(dataList1.size()). The selection must target a count the adapter already knows about. In the empty-result branch that shows contentNoResult1, I notify adapter1 as well, since dataList1 has just been cleared there. In the first list's "more pages" branch, I set length to dataList.size() before notifying. The next comparison against length then measures growth from the current size rather than a stale value. Someone still needs to check that nothing else reads length between pages in a way this changes.

The dataList2 load-more rule is plainly wrong. It keeps paging while the new page size differs from the previous one. So 10 then 10 turns paging off early, while 10 then 4 leaves it on even though 4 is clearly the last page. The request asks for pageSize 10, so the right test is result.size()>=10: a full page keeps load-more on, and a short page shows mFooter and stops. I'll rewrite the comment to match. An exactly-full last page still triggers one more request that comes back empty. That is acceptable, and the empty result then switches paging off.

Tests should cover several cases. A refresh racing a scroll must not crash. A thrown exception in the friend task must show the tip, keep the old dataList1 rows, and leave FpageIndex unchanged overall. An empty successful response must show the no-result view with a notified adapter. In search paging, two full pages must keep load-more enabled, and a short page must disable it and show the footer. A failed search with prior rows must keep listView1 visible.